When a mail interface-params record is updated with only its id set, the stored modification time should still be refreshed. At present it seems an id-only update may leave update_time at its old value, so records look untouched even though they were saved.

The test for MailSettingsStore already checks that updates to the interface params, product params and param values write their fields. What it does not check is the case where the bean carries nothing but an id. The fill logic that stamps the modification time probably only takes effect when at least one other field is being written. So an update through interfaceParamsDao.updateIncvalue with only the id set either builds no SET clause or drops the filled update_time. I still need to look at how updateIncvalue assembles its columns to confirm this. The fix belongs there: the filled time should count as a column to write even when the caller supplied no other field.

For the test, I reuse the untouched record. I first force its update_time back to a fixed old Timestamp with jdbcTemplate. Then I call updateIncvalue on a fresh MailInterfaceParamsBean that holds only that id. Finally I assert that the stored time is now after the old value. Comparing against a fixed past date keeps the assertion independent of clock precision.